The view-holder base class exposes its context accessor under the unclear name getContext2, and every panel and view holder has to call it that way. It should be plain getContext, matching the familiar Android convention, so the code reads naturally and new callers don't stumble.

BaseViewHolder offers getContext2, which simply returns getView().getContext(). Its Javadoc notes that it, like findView, throws a NullPointerException until setView has supplied a view. The "2" suffix carries no meaning I can find. Subclasses such as TrimViewHolder, MergerPanelViewHolder and ResultPanel call it to build adapters, RangeSeekBar2 instances, layout managers, fonts and colors. I rename the method to getContext in the base class, update the Javadoc, and update every caller. A deprecated alias is not worth keeping for a protected helper used only by subclasses.

Behaviour stays identical: the same view lookup and the same null precondition. The compiler will flag any caller I miss, but I still need to grep for remaining getContext2 references and check that no subclass or interface, such as HasView or SelectionTracker, already declares a getContext with a conflicting signature. No new test is needed beyond a clean build, because this is a pure rename.